The download routine in FileDownloadManager closes its input and output streams by hand. It closes them in the main path, closes them again in the finally block, and keeps a private helper that quietly swallows close errors. This is verbose and easy to get wrong. I want the stream cleanup simplified with no change in behaviour: same state reporting, same progress callbacks, and the connection still disconnected.

Right now download() declares `in` and `out` as nullable locals outside the try. It opens both, copies in 8192-byte chunks while posting progress, then calls out.close() and in.close() before posting STATE_STOPPED or STATE_FINISHED. The finally block calls closeQuietly on both again and disconnects the connection. On the normal path each stream gets closed twice. The static closeQuietly helper exists to make that second close harmless and to close the streams when an exception skips the explicit closes. An error thrown by the explicit out.close() is caught by the outer catch and becomes STATE_FAILED, and that is the behaviour to keep.

I'll put both streams in a nested try-with-resources inside the existing try, and drop the nullable locals, the explicit closes, the calls in finally, and the helper along with its Closeable and IOException imports. The resources close in reverse order, so out closes before in, which matches today's order. A failure while closing still propagates to the outer catch as STATE_FAILED, and a second failure is attached as suppressed instead of lost. The final postState still runs only after the streams are closed, because it sits after the inner block. Keeping the outer try and finally means connection.disconnect() runs on every path. I should check the module's minSdk, since try-with-resources on Android probably needs API 19. Tests should pin down four things: a full download ends in STATE_FINISHED, setting mStopped mid-copy ends in STATE_STOPPED, a write or close failure ends in STATE_FAILED, and both streams are closed in every case.